In the dialog in MainUpActivity, the two buttons are held in variables named button3 and button4. They are looked up by the ids button2 and button3, so the names match neither the ids nor the buttons' roles. Give the variables names that say what each button does, so the dialog code is easier to read and maintain. Behavior stays the same.

After the dialog is shown, MainUpActivity gets two Buttons from dialogLayout. The one found by R.id.button2 is stored as button3. The one found by R.id.button3 is stored as button4. Each listener first dismisses the dialog, and the first one then does more work. The names are off by one from the ids and tell nothing about purpose. That is easy to misread. I'll rename them rateButton and closeButton after what they do. I'm not renaming the layout ids, because those are shared with other layouts and code, and that is a broader change.

This is only a local rename. Each variable is used only in its own findViewById and setOnClickListener lines, so nothing else in the class depends on the old names. The same kind of cleanup is going into other activities as well. No test needs to pin anything new. A quick check that the dialog still opens and that both buttons dismiss it is enough.